The scene callback interface that the game controller drives, and the game screen that implements it, use method and parameter names that do not match what they do. A per-frame page update is called as if it fetched a cell. Menu building is named like sprite and rectangle drawing. Loading hooks look like geometry operations. This makes the menu, page and loading flow very hard to follow or change safely. I want every callback and its parameters named for its real role, on both the interface and its implementation, with no change in behaviour.

Right now the controller drives the game screen through a Scene interface whose names say nothing about what the calls mean. Each frame the controller calls getCell with the current page id and the elapsed time, and uses the return value as a state-change code. It paints through paintLayer and paintFrame. It forwards keys through setCell. It drops progress percentages into a bare paint(g, percent, mode) while loading. In the game screen, the parameters are just as misleading. The page id is called cause, mode, class_obj, element or sessionId, depending on the method. The menu is called sender or frame. In setFrameIndex the menu event is called conditionalIdx.

Nothing is broken at runtime. The cost is comprehension. The implementation already shows what each hook really does. drawSprite calls setOption and fills level items, so it initialises a menu. drawLabel sets the title, and drawRect sets a command in a slot. moveBy loads one step of a resource group through AnimationCache.loadRange. getWidthOf and getHeightOf return step counts, one per group and one per page. setOrigin unloads a group. isLocked decides whether a page needs a menu at all. The javadoc on the game screen's update method already speaks of state and elapsed time, yet its parameter is called cause. I read the bodies and named each hook for its role. The result is updatePage, onEnterPage/onLeavePage, paintPage/paintMenu/paintLoading, handleKey, handleCommand, isConditionMet, and so on. I also renamed the parameters so that page, group, step, menu and event mean the same thing everywhere.

I considered adding comments on top of the old names and leaving the signatures alone. That does not help anyone reading a call site in the controller, where ((Scene) s[7]).getCell(...) stays opaque. The names themselves have to change, on the interface, the implementation and every caller at once. Since the interface defines the contract, a rename that misses any side fails to compile. That keeps the work honest.

There are a few spots to be careful with. The old public isVisible(int) shares a name with the two-argument isVisible(page, index) that the menu item builders still call. Renaming the public one to isConditionMet removes that overload ambiguity, but I must leave the two-argument helper alone. In handleKey the local key shadows the field key. onEnterPage assigns the field key = page. The rename must not collapse those two. Several methods switch on what used to be a misnamed argument. In onEnterPage the switch moves from eventType to page, and mode becomes previous in the save check. I have to make sure each switch still tests the same positional argument it did before, not the one a new name suggests. The same goes for handleCommand, which switches on its second argument, now code. pause/resume replace reset/update, and setAnimating replaces setEnabled. The logic inside all of these stays exactly as it was.

Outside this file, the Scene interface needs every declaration renamed. The controller that calls through Scene needs each call site updated. That covers the frame update, page and menu painting, loading painting, key forwarding, the animating toggle and pause/resume. Any other Scene implementations, or callers of the remaining hooks, probably need the same treatment. That still needs a look across the project.

Since behaviour must not change, the test is mainly that everything compiles against the renamed interface. Beyond that, the observable flow should stay identical. Page 29 still returns 5 when pending. The menu updates still return -3 for page 28 and -2 otherwise. Level menus still get flags 26 or 22. Loading still paints a black background except for groups 6 and 2. Settings still save on entering page 0 from page 4 or 25. A quick run through the menus, a level load and pause/resume should confirm nothing moved.